The accessor pair on SaveStore for the current menu page is named as if it returned a game level. It actually reads and writes the `page` field. The misleading name makes tests and game code that wait on or branch by page read wrongly. The accessor should be named for what it holds, consistently everywhere.

SaveStore keeps a static `page` field, but its getter and setter are called getLevel and setLevel. Every caller uses them to ask which menu page is showing, such as 1 for the main menu, 2 for the set-up page, 10 for help and 15 for exit. So "level" misleads anyone reading a wait like "the exit page" against getLevel() == 15, especially where a real table type like Level2 also appears. I am renaming the pair to getPage/setPage rather than adding aliases, so only one name survives. The setter's parameter becomes `page` too, which means the assignment has to be qualified as SaveStore.page to avoid shadowing.

The rename has to reach every caller in the same change: onPause and the set-up and game-over checks in Whe, StoryPlayer's showScreen/update/back/paint, the Phone helper, and the Exit, Menu, Save, Start and Tournament tests. The page numbers stay the same. The existing awaits already pin the behaviour, so compiling and passing them is the check.